Several helpers and listener callbacks carry a stray "2" suffix: the layout-inflation extension on ViewGroup, its ViewUtils wrapper, and the web view listener callbacks. The names are confusing and do not match the framework methods they mirror. Rename them to their natural names, and update every caller.

Today the ViewGroup extension is called inflate2. It inflates the given layout with LayoutInflater against this parent, with attachToRoot false. ViewUtils.inflate2 wraps it after a requireNotNull on the parent. The "2" adds no meaning; it reads as a leftover. The listener interfaces in CommonWebView have the same suffix on onShowFileChooser2, onProgressChanged2, onShowCustomView2 and onHideCustomView2, even though they only relay the WebChromeClient methods of the same base names. I'm dropping the suffix everywhere rather than adding aliases, so there is one name per function and no deprecated duplicates.

The behaviour stays exactly the same. I'll also fix the KDoc that mentions inflate2. Callers must change in the same step: LoadMoreView.getRootView, CommonWebActivity, CommonLoginedWebActivity, and the relay calls inside CommonWebView's mWebChromeClient. I still need to grep for other uses, such as the ViewGroup.inflate extension called directly.

One edge case: a ViewGroup.inflate extension could clash with a similarly named extension elsewhere, so imports need checking. The compiler will catch any override I miss. A simple test should confirm that ViewUtils.inflate still returns an unattached view and still throws on a null parent.